The startup initializers, including HuaWeiInitializer, implement an interface with unclear names: `c4.a_2` with methods `b` and `a`. They should implement the standard androidx.startup `Initializer` contract (`create` and `dependencies`). Then they read clearly and work with the real App Startup library.

Right now HuaWeiInitializer implements `a_2<Unit>`, imported from `c4`. It overrides `b(context)` to call `initialize`, which injects via `AppComponent.from(context).injectHuaWei(this)` and then calls `o8.a_2.a(application)`. It also overrides `a()` to return an empty dependency list. Nothing tells a reader that `b` is the create step and `a` lists dependencies. I switch the import to `androidx.startup.Initializer` and rename the overrides to `create` and `dependencies`, keeping the bodies as they are. I leave the call to `o8.a_2.a` alone. What it means is unclear, and it belongs to a separate concern.

This only works if every initializer moves together. The dependency lists are typed `Class<out Initializer<*>>`, and AfterPermission, BeforePermission, Push, Umeng and UserLevel all reference other initializer classes. So Device, Timber, Crash, Sns, UmengPre and the rest change in the same pass. The manifest entries and any code that calls `b()` directly probably need a look too. A good check is that the app compiles and that App Startup still runs the initializers, with each dependency first.